Several Robolectric test classes carry their own copies of the same setup steps. These include tapping an item in the latest popup list, opening the query screen with a query and waiting until results show, and waiting for the next started activity and checking its class. The copies drift apart and make the tests longer to read. The helpers should live in one place and the tests should reuse them, with behaviour unchanged.

In SettingsActivityTest, popupItem fetches the latest PopupWindow from the application shadow and asserts it is showing. It then casts its content view to a ListView and performs an item click. queryScreen creates the database and connects. It then builds a QueryActivity intent with the database and the query "select * from t order by id", starts it, and waits until status2 has text and the RecyclerView has children. The query-screen part probably duplicates what QueryActivityTest already needs. So I'll have queryScreen create the database and then delegate to QueryActivityTest.open with the query string. I need to check that open connects and waits on the same two conditions. If it doesn't, cell() could read an empty grid.

For popupItem I keep the isShowing assertion and take the list from a shared TestSupport.popupList(). That way the cast to ListView lives in one spot, and the PopupWindow import goes away. MainFragmentTest drops its package-private waitStarted in favour of BrowseSupport.started(activity, class). That helper probably waits for the next started activity, asserts its class and returns the intent. The order-sensitive case, where the bookmarks screen comes before the database screen, still depends on it consuming intents in the same order. Existing tests should pass unchanged, and a failure should still name the wrong activity class.